The songs list screen is hard to read and maintain. Its ad setup, banner sizing, list layout and back-press handling use short, unclear type and method names, so nobody can tell what an ad request, an ad size or a lifecycle check actually does without chasing through other classes. The list layout manager is also created without a context, which the standard RecyclerView API does not offer. Behaviour should stay the same: a vertical song list, personalized or non-personalized ads as the flag decides, and the interstitial only when the app is at least started. The same cleanup is wanted on the sibling screens.

Right now SongsListActivity builds its RecyclerView layout manager with a no-argument LinearLayoutManager and then calls a(1) on it. The comment says this sets vertical orientation, but the call itself says nothing. The standard androidx LinearLayoutManager takes a Context, and its orientation setter is setOrientation, so I want new LinearLayoutManager(this) followed by setOrientation(LinearLayoutManager.VERTICAL). The list should still lay out vertically, as the comment says; only the spelling changes.

The AdMob block has the same problem. Both adRequest and interstitialRequest are typed as blm and built through blm.a().a(AdMobAdapter.class, bundle).a() or blm.a().a(). Reading it, I can only tell from context that this is a builder that optionally attaches a network-extras bundle and then builds. I plan to use a type named AdRequest in app.consent, with an AdRequestBuilder that has addNetworkExtrasBundle and build. The "npa" = "1" bundle and the AdFlags.isSet("SHOW_NON_PERSONALIZE_ADS") branch stay exactly as they are, so non-personalized requests still carry the extras and the other branch builds a plain request. The banner size, currently bln.a(this, widthDp), becomes AdSizes.getAdSize(this, widthDp) from common. The width is still computed as widthPixels divided by density from the default display's metrics.

In onBackPressed the check mx.b().a().a().a(ml.b.STARTED) guards whether the interstitial is shown or the activity just finishes. Going by the comment ("at least started"), this is the process lifecycle state check. I'll write it as ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The surrounding null check on interstitialAd has to stay. The comment notes it is only assigned once onResume reaches the Play-store branch. The readiness check interstitialAd.a.a() and the show call interstitialAd.a.c() also stay.

I'm deliberately not touching bls, blk, blt or adView.a(adRequest) in this pass. Renaming those would pull in far more call sites. It's better to fix the types whose readable names I'm confident of, and leave the rest for a follow-up once their roles are pinned down. The imports shift accordingly: blm, bln, ml and mx go, and AdRequest, AdSizes, Lifecycle and ProcessLifecycleOwner come in.

Other screens share the same pattern and need the same edits so the project still compiles once the old types are replaced. MyWorkActivity, InfoActivity and AudioPreviewActivity declare blm fields and use the ml/mx lifecycle check, and MyWorkActivity also creates a context-less LinearLayoutManager. Those screens also use a few unclear helpers: he.c for colors becomes ContextCompat.getColor, and the notices dialog built by hand through jil.a moves to LicensesDialog. Some APPHelper and EUGeneralHelper members get descriptive names there (getDurationMs, formatDuration, previewFlag, fontPath). Any other screens using these types still need a look.

For testing, the behaviour to pin down is the part that must not move. The song list should render vertically. With SHOW_NON_PERSONALIZE_ADS set, both the banner and the interstitial requests should carry the "npa" extras bundle, and without it they should carry none. On back press, with a ready interstitial while the process is started, the ad should show. When the process is below STARTED, the activity should finish instead. When interstitialAd is still null, the back press must not crash.